In the big-shot list screen, paging can stop working after a search, a cleared search box, a tap on the search button or a login change. This happens when the list reloads from page 1 while a scroll-triggered next-page load is still pending. Later scrolls never fetch more items. Any restart from page 1 should make infinite scrolling work again, the same way it does after a fresh open.

When a scroll schedules the next page, the code sets isLoading and bumps mPage. Per the field comment, only the append branch of a later-page response clears isLoading, or a failed load clears it and steps mPage back. The restart paths only set mPage to 1, clear flagStatus and call initData(). These are the login-change callback, the IME search action, the text watcher's clear branch when len <= 0, and the tv_search_to click. If one of them runs while a page is pending, the reload takes the page-1 branch, not the append branch, so isLoading probably stays true. The scroll guard then blocks every further load.

The fix is to reset isLoading alongside mPage and flagStatus at each of those four sites. I'm not moving the reset into initData(), because that method also serves the scroll-triggered load itself, and clearing the flag there would defeat the guard. I'll update the field comment to list a restart from page 1 as a clearing point. There is a remaining edge case: the stale response for the old page can still arrive after a restart and append. That needs a look but is separate. Sibling activities have the same pattern in their refresh and reload paths and get the same treatment. A test should start a next-page load, trigger a search before it finishes, and check that a later scroll to the bottom requests page 2.